The document transaction API is inconsistent. Different commands do the same things through different names. Marking a model before a change goes through registerModel, initEntity or markTopic. Adding a presentation goes through registerPresentation or storeEntity. Closing a transaction goes through commitTransaction, and undoing one goes through rollbackTransaction. Command authors must remember which variant applies where, and reading the creation commands side by side is confusing. I want every command, including the asynchronous message creation command, to use one uniform vocabulary for preparing models, registering presentations, and ending or aborting transactions.

Right now CreateAsynMessageCommand calls ModelDocument.registerModel on the new message model, and again on a newly created gate. It calls doc.registerPresentation on the message presentation and on each activation presentation it builds. That happens in the plain activation branch, the gate branch and the fallback branch. It finishes with doc.commitTransaction before updating views. The sibling commands do the same jobs under other names: initEntity and storeEntity in the collaboration message command, markTopic in the mind-map commands. The document API is being unified on prepareForChange, register, endTransaction and abortTransaction, so this file has to follow.

I am changing names only, not order. The message still becomes asynchronous before prepareForChange, so that step sees the final kind. Each activation presentation is still registered after its incoming message and activator are wired up. I considered keeping the old names as thin aliases. That would keep the inconsistency alive, and the point is one vocabulary, so every call site moves together. This file has no rollback call in the hunks I am touching. The BadTransactionException handler still needs a look, to be sure it uses no old name elsewhere. The same goes for the parent CreateMessageCommand, which probably shares helpers.

The other creation commands change alongside this one: the action state, object flow state, note, collaboration message and mind-map topic commands. The old methods on ModelDocument and the document class probably go away once all callers are moved, so compilation catches stragglers. A test should create an asynchronous message in each activation branch: existing activation, gate and default. It should check that the model and the presentations are registered, that the message is asynchronous, and that the transaction ends with the views updated, just as before.